The hover start/end continuation is tied to the app configuration object, not to the node that actually tracks hover. So it reads its interaction source, scope and remembered interaction from the wrong owner, and it emits untyped start and end interactions. Hover enter and exit should run against the hoverable node and emit a labelled "Hover" start, with a matching cancel on exit, so hover state stays paired and correct.

Today StateSyncContinuation keeps an AppConfig as its owner and copies it through r(), keeping the same variant. The start branch builds a plain ay0 only when owner.G is null, and launches it through ua0.o on owner.A0() when owner.u is non-null. The end branch takes owner.G, wraps it in by0 and launches that in the same way. A second end while G is null does nothing. Everything it touches (G, u, A0()) is hover bookkeeping, so the owner should be HoverableNode. The interactions should be the typed ActiveInteraction, built with the "Hover" label, and CancelInteraction wrapping the remembered one. I'm keeping the variant dispatch and the null guards as they are, rather than restructuring the continuation, so the start-once and end-once behaviour stays the same.

This only compiles if HoverableNode exposes G as an ActiveInteraction, along with u and A0(). Whatever constructs this continuation has to pass the hoverable node, so those call sites need a look. A test should check three things. Two enters emit one "Hover" start. An exit emits a cancel that references that same instance. An exit with no prior enter emits nothing.